The store contract for the product-review screen and the executor base class it builds on have been reworked. The intents now carry new names and field names, the state and message fields are renamed, and the executor hooks have changed. The review product executor still uses the old API, so it no longer compiles against the binder, which already sends the new intents (Close, Refresh, Retry, scroll, answer and paging events). I need the executor brought onto the new contract so the screen loads, pages, expands answers, opens the review dialog and goes back exactly as it does today.

Right now the executor handles the old intent set in `onIntent`, the old bootstrap action `Ready` in `onAction`, pushes state with `dispatchState` and effects with `sendEffect`, and reads state through `getState()` inside its private helpers. It also overrides `processError` from the base. The binder now maps `UiEvent.OnBack` to `Intent2.Close`, `OnRefresh` to `Refresh` and `OnRetry` to `Retry`, and the scroll, answer and next events carry `isCanScrollToTop`, `itemId` and `position`. None of this lines up with what the executor expects, so nothing compiles until the executor speaks the new vocabulary.

I want the function bodies to change as little as possible, so I'll use import aliases. `ThemeColors` comes in as `DispatchersProvider`, `Store2` as `Executor`, `Label` as `Bootstrap`, `Intent2` as `Intent`, and `News` as `StateChange`. That keeps every `Intent.`, `StateChange.` and `Bootstrap.` reference readable, and the real changes shrink to member names. The other option is renaming those types everywhere in the file, which touches many more lines and hides the behavioural mapping in noise. The aliases are unusual, but they are local to this file.

The mapping itself has to keep behaviour intact. `Close` publishes `Effect.Back`, which now carries the state's `isRateEdited` instead of the old `backTarget`. `Refresh` goes to `onProductRateCreated`, `Retry` to `onEditReviewClicked`, and the bootstrap `Idle` starts `loadReview` with the state's article. The scroll branch dispatches `StateChange.Idle` when `isCanScrollToTop` is false. Answer toggling and collapsing key on `itemId`. The item flag `animate` becomes `isNeedToAnimate`. `ReviewsUpdated` takes `isNeedScrollToTop`, `isRateEdited` and `isLoggedInUser`. The state page becomes `currentPage`. The dialog prefill now depends on `isCanEditReview` and reads `ratingReview` and `commentText` into the `reviewText` argument. The base hooks become `handleIntent`, `handleAction`, `dispatch`, `publish` and `stateProvider()`. `Result.fold` takes `onFailure`, the reviews use case is invoked directly, and `processError` stops being an override, probably because the new base does not declare it.

Ordering is the main thing I must not disturb. `loadReview` still wraps the launched job in `coroutineScope`, so `Loader(false)` follows the dispatched result, and `onProductRateCreated` still sets `rateInProgress` before the reload and notifies listeners after it. On failure, `Loader(false)` still goes out twice, once from `processError` and once after the scope. Cancellation thrown inside the try still lands in `processError`. Paging appends to whatever the state holds at the time of the append, which is why it reads `stateProvider()` there and not a captured state. `handleIntent` uses its `getState` parameter for `Close` and for paging, while the helpers go through `stateProvider()`. Both should see the same store, though that is worth a glance.

Other parts of the project are moving the same way. The binder already targets `Intent2`, and a couple of other executors are on `SuspendDelegationExecutor` with `ThemeColors`. Still, the store definition for `ReviewProductStore`, its reducer handling `News`, and the state mapper reading `currentPage`, `isNeedToAnimate` and the renamed flags all need a look. The same goes for `ObriRixDialogArgs` and its `reviewText` field.

Tests should pin down a few things. `Close` publishes `Back` with the current `isRateEdited`. `Refresh` reloads page 1 with `isRateEdited` true and notifies only after the reload. `Retry` publishes the dialog only when logged in, prefilled only when `isCanEditReview` is set, and otherwise hides the loader and publishes `Dismiss`. The scroll event dispatches `Idle` only when it cannot scroll to top. Next-page loading happens only near the end and when not on the same page. A failed load yields `ProcessError` plus the loader turned off.